The helper that takes the last path segment of a game-page URL is declared as a String extension inside the CasinoUrlHelper companion. The navigation callbacks can only use it through a special companion-member import, and at the call site it reads as if it were a method of String. I want it called as an ordinary member of CasinoUrlHelper, taking the URL as an argument. That makes the origin of the behaviour obvious when reading the callbacks. Relaunch, limits and static-page links must resolve exactly as they do today.

Right now `lastPathSegment` is `String.lastPathSegment()` in the companion of `CasinoUrlHelper`. It returns `substring(lastIndexOf('/') + 1)`. Three callbacks use it. `RelaunchGameNavigationCallback` turns the segment into a game id and falls back to the current `gameId`. `LimitsNavigationCallback` passes it into `SaferGamblingCta.ObreVo`, and `PageNavigationCallback` passes it into `StaticPagesDetailCta`. Because it is a member extension, this file needs `import ...CasinoUrlHelper.Companion.lastPathSegment`. Readers see `url.lastPathSegment()` and may go looking for a String utility.

I'm changing it to a plain companion function that takes `url: String` and keeps the same body. Each callback will call `CasinoUrlHelper.lastPathSegment(url)`, and I can drop the import. `extractValue` next to it already takes its input as a parameter, so this matches that style. A top-level extension in a utilities file would also work. But it would still read as a String method and would widen its reach beyond this helper, which is the opposite of what I want.

Behaviour must not move. With no '/', `lastIndexOf` gives -1, so the whole string comes back. With a trailing slash the result is empty. For relaunch, an empty segment makes `toLongOrNull` null, so the current game id is used. Limits and pages would receive an empty string, as they do now. Any other callers of the extension outside this file probably exist and still need a look, since they would stop compiling. A test should pin these cases:
- "https://game/123" gives "123".
- "https://casino/stake_limits" gives "stake_limits".
- A string without a slash returns unchanged.
- A trailing slash yields "".